When the server refuses a report request, for example because the account's password was changed from another phone, opening a report message still writes whatever the server sent back to report.html and treats it as the report. The error page gets saved and shown as if it were homework results. A refused request should leave no report file behind and should show no report.

Right now the download code in ReadMessageActivity runs the HttpGet, takes the response entity's content without looking at the response, and copies it into the uid folder as report.html 256 bytes at a time. Nothing checks the status line. When the gateway rejects the stale password and sends back an error page, that page becomes the "report" and is probably then loaded in the WebView. On top of that, fos and ent are only closed after the copy loop finishes normally, so an IOException in the middle leaves both streams open.

I'll check the status code right after execute and return false unless it is HttpStatus.SC_OK, before anything opens the output file. That way no report.html is created for a refused request. I think the false return already sends the caller down its error path, but I still need to confirm that. I'll also wrap the copy loop in try/finally so both streams always close. The test should change Anna's password from another phone, open the report message, and check two things: that no activity is started (an Error dialog is expected instead), and that no report.html exists under the message's uid folder.